The record details screen should never list a folder's name, first-name or last-name columns as ordinary fields, because the name is already shown as the title. Today the first-name and last-name columns can still appear there, including when the folder's field map assigns those roles to custom columns.

In RecordInteractor the skip list for details is built from the folder's name column id, two ids described as "details-hidden" and "details-skipped", and "created" and "updated". The folder's hidden-field ids for this user are then added. First-name and last-name are not in that list, so they can come through as detail fields. Call sites across the project also use several ColumnIds helpers with different names and packages. I am giving them one shared helper whose getNameId, getFirstNameId and getLastNameId return the id the folder's field map gives the role, or the built-in column id if the map has none. Moving every caller onto it keeps creation, serialisation, the DAO query and the details screen agreeing on which column is which.

Here I swap the two details ids for first-name and last-name and keep the list a mutable ArrayList, because addAll on a bare Arrays.asList view would throw. I also keep the created and updated skips and the hidden-field merge. Tests should check that a folder with built-in name columns, and one with mapped custom ids, shows none of the three in details.